The one-key login manager sits in the app's own login package, next to OneKeyLoginManager2, and its entry points have vague names: `initLoginSdk` actually prepares the SDK and runs verification, and `startLogin` just opens the login page. I want it moved into the standalone login package, with names that say what each call does. Behaviour must not change. In particular, an account without a mobile number must still reach the bind-phone screen for that same account.

Today `AccountPasswordLoginFragment` imports `app.login.OneKeyLoginManager` and calls `initLoginSdk` in two places when the logged-in account has no mobile.

- **First call:** it comes before the response code is read. The user is not stored and the page stays open.
- **Second call:** it comes after `UserManager.updateUser` and `hideSoftInput`.

Both calls pass three arguments of the same shape:
- a success lambda that calls `NavRouter.bindPhoneSimple`;
- a fallback lambda that calls `NavRouter.openBindPhone("5", "3", ...)`;
- the flag `true`.

`NavRouter` also imports the manager and calls `startLogin`. So the move and the renames touch every caller together. I'd rather update the call sites directly than keep aliases under the old package or old names, because aliases would leave two ways to reach the same object. Any other users of the old import still need a look.

In this fragment I keep the lambdas and the flag exactly as they are. Only the import and the method name change, so the early return and the store-then-bind order stay untouched.

The test should pin down the path that most depends on the success lambda: calling `NavRouter.bindPhoneSimple` with an account that has no mobile. It should assert that `BindPhoneActivity` opens next, and that the account arriving under the `key_user_info` extra has the same user id as the one passed in.